ClipTransformation, which cuts one vertical slice out of a long comic image, refers to its Glide base class and to the bitmap pool call by short, unclear names (`f`, `d`). These don't match the standard Glide API that the reader's newer image code is written against, and the new reader page view needs this class. It should build against the normal Glide names while slicing long images exactly as it does today.

Right now ClipTransformation extends a class imported as `com.bumptech.glide.load.resource.bitmap.f`. In `transform` it asks the pool for a bitmap through `pool.d(...)`, sized to the rect from `ReaderUtils.getSplitRect`. It then draws the source through a Matrix shifted by -rect.top, so the slice lands at the origin. The sibling crop transformation already uses `BitmapTransformation` and `BitmapPool.getDirty`, and the new reader item view imports ClipTransformation. So this class has to compile against the same Glide surface. I'll switch the import, the `extends` clause and the pool call to those names and leave the slicing logic alone.

`getDirty` is probably the closest match to what `d` did. I'm choosing it over `get` because the matrix draw fills the slice-sized result from the source. A cleared bitmap would mostly cost an extra clear, though I still need to check that images with transparency don't show leftover pixels. ID and VERSION stay as they are, so disk cache keys don't shift. A test should check three things: the result's size equals the split rect, the pixel at the result's origin matches the source at rect.top, and images that aren't long come back unchanged.